Item decorations across the app pass a bare literal `1` as the unit argument to `ListRouterUtils.applyDimension` when computing spacing. Readers can't tell that this means density-independent pixels. The unit should be stated explicitly so the intent is clear, while the spacing itself stays exactly the same.

In `UserGridDecoration.getItemOffsets`, the top offset for positions after 1 and before the last item is computed as `ListRouterUtils.applyDimension(parent, 1, 12.0F)`. The `1` is probably forwarded as the unit argument to Android's `TypedValue.applyDimension`, where `COMPLEX_UNIT_DIP` equals 1. That would make the value 12dp, but nothing at the call site says so. I'll confirm how `ListRouterUtils` treats that argument.

I'll use the framework constant `TypedValue.COMPLEX_UNIT_DIP` rather than a local constant or a new dp helper. It says exactly what the literal already meant, and the helper's signature and every call site stay as they are. The file needs the `android.util.TypedValue` import. The same literal appears in the other decorations, such as `ImagePostDecoration`, `GridDecoration` and `CharacterDecoration`, and in more places, so I'll replace it everywhere. Because the constant's value is 1, offsets should stay identical. A test should check that the offsets for positions 2 through the one before the last still equal 12dp at a given density, and that the other positions get no top offset.